The search results screen has an empty-state container in its layout. Code that holds a FilterScreenBinding has no typed field for that container, so it cannot show or hide it when a search returns nothing. The binding should expose this view like the other views, so callers can toggle the no-result state without looking it up by hand.

FilterScreenBinding is an abstract ViewDataBinding. Every view it exposes is a public final @NonNull field. Each field is assigned once, in declaration order, from a long positional constructor. The constructor takes over forty parameters, with long runs of the same type, and ends with recyclerView3. Nothing in it gives access to the no-result container. I add a LinearLayout field after recyclerView3 and make it the last constructor parameter. Putting it at the end means it cannot shift any existing argument. In the middle, it would risk silently misbinding one of the nine LinearLayouts, which would still compile.

Subclasses have to follow the signature. SearchAllResultsBinding needs layoutNoResult mapped to a new slot 44. Its IncludedLayouts and mapBindings count grow from 44 to 45 so the index stays in range, and it passes (LinearLayout) bindings[44] last. Any other subclass of FilterScreenBinding probably needs the same treatment, and I still need to check for them. A test should inflate the search layout and check two things: that layoutNoResult is non-null and is the view with R.id.layoutNoResult, and that recyclerView2 and recyclerView3 still resolve to their previous views.